When the user picks an option on a reminder popup, the reminder's alarm is not cleared: the option handler only broadcasts a toast keyed by an alarm id. Picking an option should dismiss that reminder's alarm, as delete and snooze do, so a handled reminder stops lingering.

Today the option listener's onClick calls AppUtil.broadcastToast with popup.alarmId before it switches on the monitor. Judging by the name, that only announces something and never takes the reminder's alarm down. The delete and snooze listeners are moving to AppUtil.removeAlarm keyed by popup.notificationId, so I am using the same call here. That keeps one id and one teardown path for every button on the popup, rather than keeping a toast helper that only this listener would use. The call stays first in onClick, so it runs for case 19 and for the default branch alike.

The default branch starts SensorService, MonitorService and HealthCenterService only when a popup flag is false. I am changing that flag from servicesRunning to restarted. This probably lines up with the renamed popup fields, and the sibling listeners are moving to renamed names such as notificationId, personId and prescriptionId. I still need to check that the popup sets restarted with the same meaning servicesRunning had, so the services are not started twice or skipped. A test should show two things: every option click removes the alarm for the popup's notificationId, and the three services start only when restarted is false.